The home page has a ViewPager of category tabs, and nothing checks that moving to a tab other than the first loads that tab's own content. We need a test that switches to the second tab (吊灯) and confirms its zone appears. Otherwise a tab could silently keep showing the first tab's content, or stay empty.

The existing home page tests check the first tab's content, for example that the new-goods section's select value is "新品上架". None of them moves the `homeVp` ViewPager to another page. If the fragment for a later tab reused the first zone's data, or loaded nothing, those tests would still pass. I'll add a test that sets the pager to index 1, the 吊灯 tab. That tab should render a single picture, a second-style banner and a titled goods list.

Loading is asynchronous, so a one-off assertion right after switching would be flaky. Instead I'll use `AppHost.waitFor` with a 10000 ms limit until `AppHost.visibleTexts(home)` contains the tab's title text "吊灯精选". Once that appears, I'll check for a second string, "客厅餐厅都合适", and put the full text list in the failure message to make failures easy to read. I'm assuming these strings come from the second zone's fixture data, which still needs a check.